Several custom Pair2 tuple types from different packages are used for pairs across the codebase. In this combiner file, switch to the standard Kotlin pair type so pairs made here match those produced and consumed by related code. That avoids mismatched casts and duplicated utilities.

Right now ResourceCombiners imports app.util.Pair2. In one place it builds a Pair2 from the "supplements" and "regional" lists. In another it filters userProducts by casting each item to Pair2, reading its public first field as a UserBundleProduct and keeping it when product.active is true. The sibling ResourceFunctions, which probably builds the user-product and bundle pairs fed into that filter, is moving to kotlin.Pair. If only one side moves, the cast here throws at runtime. So this file has to switch in the same step. kotlin.Pair keeps its fields private, so the filter reads the first element through getFirst() and not through a field.

I'm replacing the type rather than adding a converter, because several files already converge on kotlin.Pair. One shared type is simpler than several Pair2 variants. A later step is to check whether app.util.Pair2 has any remaining users and whether anything downstream still casts the supplements/regional result to Pair2. A test should feed pairs with active and inactive products through the filter and confirm only the active ones stay. It should also check that the combined result is a kotlin.Pair holding both lists in order.